The LocationTracker methods are misleadingly named. `subscribe` suggests adding a subscriber, but it replaces the single listener. `onTrigger` sounds like an event callback, but it tears down the current geofence monitoring. Callers misread what these calls do, so the names and documentation should say what actually happens.

In GeofenceMonitoringService, `subscribe` just assigns the given Subscriber to `this.listener`, overwriting any previous one. `onTrigger` begins REMOVE_OPID on the tracker and calls `clear`. That cancels the cached pending intent and nulls it, so `getBroadcastIntent` rebuilds it on next use. The interface javadoc says "Adds a subscriber" and "reported to triggers", which matches neither behavior. GeofenceMatchService calls `onTrigger` from `invalidate`, `stop` and reset, and those reads look like firing an event rather than clearing.

I'll rename these to `setListener` and `clearMonitoring` across LocationTracker and every implementer and caller. That covers this class, AbstractGeofenceMonitoringService, MonitoringRouter, LocationScheduler and GeofenceMatchService, plus probably others I still need to check. I'll update the comment in `getBroadcastIntent` too. I'm renaming rather than adding an append-style subscribe because replacement is the intended semantics; MonitoringRouter hands one listener to both monitors. Behavior must not change, so existing tests should still pass. A test could pin that a second `setListener` replaces the first.